The LCM controller mixes raw numbers with the named state constants it already has. The outgoing and incoming stream states start as 0 but are later reset to STREAM_OFF. The operating mode starts and is reset as -1, even though an "undefined mode" constant exists. The package-install path compares the SDK level against a bare 14. This makes the state handling hard to read and easy to break if a constant's value ever changes. I want these spots to use the existing named values, with behaviour left exactly as it is today.

The controller tracks the LCM's stream and mode state in mLCMOutgoingState, mLCMIncomingState and mLCMOpMode. The field initialisers use 0 for the two stream states and -1 for the mode. The broadcast handler already resets the stream states to LCMController.STREAM_OFF when the LCM starts, stops or goes not-live. In those same branches it still writes -1 into mLCMOpMode. So one concept is spelled two ways, and a reader has to know that 0 and STREAM_OFF mean the same thing, and that -1 means "no mode".

The fix is to use STREAM_OFF in the stream-state initialisers and MODE_UNDEF wherever the mode is set to -1. That covers the initialiser and the three reset sites for type 0, type 1 and the not-live case of type 2. Before relying on this as a pure readability change, I need to confirm that STREAM_OFF is 0 and MODE_UNDEF is -1. The mixed usage strongly suggests so, but I should check the definitions. If either differs, the initial state a caller sees before the first broadcast would change, and so would any code that compares against the raw value.

The install code has the same issue. It compares the result of Integer.parseInt(Build.VERSION.SDK) against 14 in two places: once to choose between ACTION_VIEW and ACTION_INSTALL_PACKAGE, and once to decide whether to add the replace and not-unknown-source extras. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so naming it keeps both the `<` and the `>=` boundaries identical and shows why that version matters. I am deliberately leaving the deprecated string-based SDK read alone, to keep this change about naming only and not risk other behaviour.

Nothing outside this class needs to change, though getters or callers that test for -1 or 0 directly probably deserve a later look. For tests, I want to pin down three things. A freshly constructed controller should report the stream-off state and the undefined mode. Each of the three reset broadcasts should put the mode back to undefined. On devices at level 14 and above, the install intent should use ACTION_INSTALL_PACKAGE with both extras; below 14 it should use ACTION_VIEW without them.